The reservation page for an upcoming live (LiveDetailsActivity) can't be driven by LivePresenter as things stand. The view interface's callbacks don't match what the page does or what the presenter calls. The view contract should describe the page's real operations, so the presenter and the activity line up and the page works again.

Right now LiveDetailView2 declares showLiveBanner, showLiveAnnouncement, showLiveStatus, showRefreshComplete, showEmptyView and showMessage. The activity still implements the older LiveDetailView. The presenter calls onReserveSuccess after a reserve, which this interface doesn't even declare. The page itself deals in an advert, tabs, a subscribe state, a web page, the complete-information dialog and a refresh event. So I'm renaming the contract to fit the page rather than teaching the activity the old vocabulary. The banner becomes showAdvert, the announcement becomes initTabs, the status becomes refreshSubscribeState, and onReserveSuccess becomes postRefreshEvent. I'm also adding openWebPage and showCompleteInformationDialog. I'm keeping showLiveDetails and getLiveId as they are.

Other pieces move with this. The presenter's first-load branch calls showLiveDetails, showAdvert and initTabs. After that it calls refreshSubscribeState in their place. The activity switches to implementing LiveDetailView2. A test should pin down two things. First, the first successful load calls those three methods and later loads call refreshSubscribeState instead of them. Second, postRefreshEvent fires only when is_reserve goes from "0" to "1".